The provincia/localidad activity is hard to read and easy to break. The SQLite queries for provinces and localities spell out table and column names as bare strings, so a schema rename would silently break them at runtime. Every view lookup carries a redundant cast. Several locals have throwaway names like `localPAGO1`, `tags1`, `c`, `b`, and a `dir` that actually holds a postal code or a coupon title. I want this tidied with no change in behaviour: queries tied to the helper's schema definitions, no needless casts, and names that say what the values are.

Right now `onCreate` casts every `findViewById` result to `Toolbar`, `AppCompatTextView`, `SwitchCompat`, `AppCompatImageView` or `RelativeLayout`. Since `findViewById` became generic, the target type is inferred from the field or local, so the casts are noise. I'll drop them throughout this activity. The sibling activities for the carta and the privacy policy have the same pattern, so I'll clean those at the same time to keep the style consistent. This relies on the generic signature being available with the compile SDK and support library the project uses, which is probably already the case because the policy activity assigns `findViewById(R.id.buttonEmpezar)` to `AppCompatButton` without a cast.

The bigger concern is `leeProvinciasBD` and `leeLocalidadesBD`. They pass the strings "provincias", "localidades", "id", "nombre" and "id_provincia" to both `db.query` and `getColumnIndexOrThrow`. The database helper is the place where the schema is defined, so the queries should reference its table and column constants instead of repeating the literals. That way a rename in the helper can't drift from the reader, and `getColumnIndexOrThrow` won't throw at runtime over a typo.

I need to confirm that `ProvinciasDBHelper` exposes `TABLE_NAME_PROVINCIAS`, `TABLE_NAME_LOCALIDADES`, `COLUMN_ID`, `COLUMN_NOMBRE` and `COLUMN_PROVINICA_ID`, and that their values are exactly the strings used today. If any value differs, the projection and lookups change meaning. The spelling of `COLUMN_PROVINICA_ID` is odd, so I'll match whatever the helper actually declares rather than guess. I'm leaving the `"nombre ASC"` sort order and the localidades selection string as they are, so their text still needs to agree with the column constant.

For the renames, I'm choosing names that reflect content:
- `localLeido` for the snapshot value before it is copied into `localPAGO`.
- `tagsLeidos` for the map built from the "tagsGo" children.
- `connectedCurrent` for the freshly read `.info/connected` value, compared against the previous `connected`.
- `isChecked` in `onCheckedChanged`.
- `localConFoto` in `succesSubirFoto`.
- `cp` and `titulo` for the two dialog inputs that were both called `dir`.

The `dir` case matters most. The postal-code dialog writes to `mac + "/cp"` and the coupon dialog builds a `Cupon` from the text, so neither value is an address. In the adapter factory of the carta activity, `tempTipo` becomes `tipo`.

Every rename is local. I have to watch for shadowing: in the snapshot callback the local must stay distinct from the field `localPAGO`, and in the connection listener `connectedCurrent` must not be confused with the field `connected`. The four-branch comparison and the final `connected = connectedCurrent` assignment keep their order. Null handling stays the same: a null `LocalPAGO` still leaves the previous state, and the tags callback still checks `dataSnapshot != null`.

Since this is meant to be behaviour-neutral, tests should pin down outcomes rather than structure:
- The provinces list loads sorted by name with the same ids.
- The localities for a chosen province come back with the right `id_provincia` and carry the queried province's name.
- Saving a postal code writes the same value to `/cp`.
- Saving a coupon still writes under `qr/keyqr` with today's date.
- Toggling the switch off still opens the confirmation, and toggling it on still writes `show` as true, only after `localPAGO` is loaded.
- The connection banner still turns green only on an offline-to-online transition.